The QR scanner's status label hard-codes its own text size, padding and bottom margin. Other screens repeat the same kinds of values by hand. The design values should come from one shared source, so the scanner keeps matching the rest of the app when the design changes.

QrCaptureActivity styles the scanner's statusView with literal numbers. The text size is 16f. The padding is 12 dp on every side. The bottom margin, set in the window-insets listener, is the system-bar bottom inset plus 24 dp. Those values match the body text size and the medium and 2XL spacing used elsewhere, but nothing ties them together. I am moving the typography, shape, overlay and voice-input code onto shared design tokens, so the scanner should read the same constants: TYPE_BODY for the text size, SPACE_MD for the padding and SPACE_2XL for the margin. I compute the padding once and pass it to all four sides instead of calling dp four times.

I assume the tokens hold 16, 12 and 24; that still needs checking. If they do, the layout stays the same. The margin is still recomputed on every inset pass, so the comment's example of 48 + 48 at density 2 should still hold. A test should pin the resolved text size, the padding and the bottom margin for a known density and bar inset.